The temporary-dish screen and the numeric keypad convert typed text to numbers through NumberUtils helpers with one-letter names (`a`, `c`). From the name alone you cannot tell what they do or how they differ. Other screens are moving to a NumberUtils with descriptive names. These callers should move too, so that code reading the price, count and keypad entry is readable. Behaviour must not change: prices in cents, the fallback for bad input, and the zero-count check.

In DishTempActivity, text becomes a double in two ways. The keypad's initial value and the temp-dish count use `NumberUtils.a(text, 0.0d)`, which returns the given default when parsing fails. Both price paths use `NumberUtils.c(priceText)`, then `(int) (value * 100 + 0.5)`, so "9.99" gives 999 cents. WaiterNumberInputPopupWindowFragment also derives `currentValue` through `c`. These names hide the fact that one is a parse with an explicit default and the other a parse without one. The rest of the codebase is being switched to descriptive NumberUtils names such as `formatPrice` and `formatMoney`, so these call sites should follow.

I'll use a single `parseDouble` name with two overloads rather than separate names per variant. It keeps the default-carrying call at `parseDouble(text, 0d)` and the bare one at `parseDouble(text)`, matching how each site used the old helper. The arithmetic around each call stays as it is: the +0.5 half-up cents rounding, the `inputNumber > 0` guard before setting the keypad's initial value, and the `amount == 0` rejection with the `nw_temp_dish_input_correct` toast. That rejection relies on unparseable count text yielding the 0d default. I still need to check what the one-argument form returns on empty or malformed text, so price handling does not shift.

The keypad fragment's `c` calls and its class comment change in the same pass. Further callers of the old names probably exist and need a look. A test should pin down that "9.99" gives a price of 999, that garbage count text is rejected through the zero check, that a non-positive keypad seed sets no initial value, and that the keypad's value follows its buffer.